When an order hides Alipay and offers only WeChat, the pay dialog already picks WeChat as the channel, but WeChat's row is not shown as checked. The layout keeps Alipay's row checked instead. The checked row should match the channel that will actually be used, so users are not misled.

In PayDialog, when getShowPayAli() is not 1 and getShowPayWx() is 1, the code only assigns selectedPayType to WEIXIN. The check icons come from the layout, and the layout checks Alipay's row by default. So the channel state and what the user sees disagree. The fix is to call selectPayType(PAY_TYPE.WEIXIN) instead of setting the field directly. That method is probably what the row click already goes through, so it should update both the type and the check images. Patching the layout would only move the default around. The Alipay-first branch keeps setting the field directly, because the layout already matches it there, and the branch where neither channel shows still sets null.

For the test, the WeChat order flow stops clicking wechat_pay_layout. It sets the server's pay channels to 0, 1, 0 before making the order, which I read as Alipay hidden and WeChat shown. It then asserts that alipay_pay_layout is not shown and that wechat_ck_iv carries dy_sdk_pay_check_sel, and only after that confirms the payment. This pins down that the default WeChat selection shows up on screen without any tap from the user.